The activate-connector data binding class in the public charging module does not build. It refers to its layout and view-id resources through names like `R$layout` and `R$id`, which javac does not accept as source references, so the module fails to compile. Several sibling binding classes in the Ford Assistant, PAAK and SVS modules have the same problem. I want this class to refer to its resources in ordinary Java form and compile cleanly. The included layouts, binding slot numbers and id-to-index mapping must stay exactly as they are, so the screen inflates and binds the same way.

Right now `ActivityActivateConnectorBindingImpl` imports `com.brilenor.ev.publiccharging.R$id` and `R$layout`. It uses them in its static initializer. Three `sIncludes.setIncludes` calls pass layout ids: the lottie progress bar at binding slot 12 under view 0, the connector item at slot 10 under view 2, and the charge-bundle balance at slot 11 under view 4. `sViewsWithIds` then maps ten `R$id` entries, from `confirm_payment_header` to `guideline_right`, onto indices 13 to 22. The include tag strings are built by the character loops and the `_u484u42a.ח` call. What those strings say is not relevant here, and I am leaving that code alone.

The cause is the `$` form. `R$layout` is how the JVM names the nested class `R.layout`, but Java source cannot import or reference a nested class that way unless a top-level class with that literal name exists. The generated `R` only exposes `R.layout` and `R.id`, so every one of these references fails to resolve.

I could simply import `com.brilenor.ev.publiccharging.R` and write `R.layout.x`. That would work in this file, which uses only its own module's `R`. The sibling classes are the problem: they pull layouts from `com.brilenor.core.R` and ids from their own module's `R`, and two imports both named `R` would clash there. I'll use fully qualified names everywhere, `com.brilenor.ev.publiccharging.R.layout.…` and `com.brilenor.ev.publiccharging.R.id.…`. That covers both cases with one pattern and makes each resource's owning package explicit. Here that means removing the two bad imports and qualifying the three include layouts and ten ids inline. The `BR` and callback imports stay untouched.

The main thing to check is where each resource actually lives. This file assumes all three included layouts belong to the public charging package. If the build uses non-transitive R classes and any of them comes from a dependency such as core, the qualified name will not resolve and needs that module's package instead. The sibling files already pick `com.brilenor.core.R.layout` for the common progress bar, so the split exists. I should confirm `component_lottie_progress_bar_activate_connector`, `item_connector_activation` and `component_charge_bundle_balance` are declared in this module's resources. The same goes for the ids, especially the generic `guideline_left` and `guideline_right`. Those are probably declared in this activity's own layout, but that still needs a look.

Beyond this file, the same fix is needed in the Ford Assistant privacy and setup bindings, the PAAK step-up auth binding and the SVS report binding. In each, core layouts get `com.brilenor.core.R` and view ids get the module's own `R`. Other binding classes likely have the same `$` references. A project-wide search for `R$` in source imports and usages should find the rest before I call the build fixed.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the activate-connector layout through its binding. It should assert that the three included bindings land in slots 10, 11 and 12 under the right parent views, and that the id-only views resolve to indices 13 through 22. Because the numbers in the `setIncludes` calls and `sViewsWithIds.put` calls do not move, any change in binding behaviour would mean a resource id resolved against the wrong package. That is exactly what such a test should catch.